The serializer for BaZiTableColumn decides whether to write each optional field equal to its default by calling a single-argument method, q, on the composite encoder. That call does not say which element it is asking about, so a format cannot answer element by element. The serializer should instead ask the encoder the standard kotlinx per-element question, "should this element's default be encoded?", naming the element. This matters because output must follow the format's default-encoding policy so that columns round-trip predictably. The GeneratedSerializer the class implements also needs to come from the interface the project now uses.

Today the encode path writes the fixed elements (stem, branch and the others before them) unconditionally. Each later optional element is guarded by a boolean taken from compositeEncoder.q(serialDescriptor). That boolean is ORed with a check that the value differs from its default. Most text fields treat "" as the default. The list fields compare against EmptyList.INSTANCE. naYin and hiddenStemDisplayLimit are skipped only when null. isDayMaster is written only when true. The value comparisons are sound; the problem is the first half of each condition.

The name q is unclear, and it receives only the descriptor. So every guard in the method asks the encoder the same thing, and the encoder cannot tell whether it is being asked about hiddenStemLine, shenSha or anything else. In kotlinx.serialization, the question a generated serializer asks here is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). Formats implement it and may answer differently per element, for example through encodeDefaults or per-property defaults. So I am moving every guard onto that method and passing an element index with the descriptor. The same conversion is happening in the sibling serializers, such as the lucky-colour DTO, the scene card model and the dayun position. DayunAnnualPosition's int element is also moving onto encodeIntElement. I want this class consistent with them.

I am not trying to keep q and wrap it. A wrapper that ignores the index would carry the same per-element blindness forward under a nicer name. I am also not folding the guards into one flag computed once at the top. That would look tidy, given that every call currently receives identical arguments, but it would bake in exactly the assumption that is wrong. Each guard should stay a separate query next to the element it protects.

Two supporting changes go with this. The GeneratedSerializer the class implements moves from kotlinx.serialization.internal to O5.GeneratedSerializer. That package name is unclear, and I still need to look at whether its contract, especially childSerializers and typeParametersSerializers, matches what this class provides. The other serializers in the same conversion also switch their Intrinsics import, and I need to check whether this file must follow. The value checks themselves stay as they are. Element numbers passed to encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement are untouched, and so are the childSerializers lookups at 6, 7 and 13 and the StringSerializer and IntSerializer nullable paths.

The edge cases sit in the value halves of the conditions. A hiddenStemDisplayLimit of 0 is not the default and is always written. A non-null naYin is always written. A null naYin or null limit goes out through the nullable element call only when the encoder says defaults should be encoded. An empty list of any implementation equals EmptyList and counts as default. isDayMaster false is dropped unless requested. None of that should change.

A test should pin down the index each guard actually passes. Several guards in this method end up passing 0 rather than their own element number: hiddenStemLine, hiddenStemItems, naYin and the display limit. The sibling serializers show the same thing, with element 0 used for isLocked at 8 and for tripleStack. I want a recording encoder that logs each shouldEncodeElementDefault call with its index, compared against the element written next, so any mismatch is caught. Beyond that, I need a round trip through JSON with encodeDefaults both on and off. It should confirm that default-valued fields are omitted or written accordingly, while the non-default cases above (0, non-null, true) always appear.